The forced-update test for the welcome screen stops too early. Once the user accepts the update and grants storage permission, it only checks that a progress dialog appears. It never checks that the new package actually downloads to storage and that the system installer opens for it. A regression in the download-and-install step would go unnoticed. The test should follow the flow to its end: an install request goes out for an Android package archive, and the file it points at holds exactly the bytes the update server served.

Today acceptedForcedUpdateNeedsStorage offers a forced update and presses the positive button. It then checks that storage permission is requested. A denied result produces the settings toast, and a granted result shows a ProgressDialog. Nothing checks what happens after the dialog. Once permission is granted, the app probably downloads the APK from the update URL to external storage and then starts an install intent. Under Robolectric, the external storage state probably is not mounted by default. If the download code checks that state, the download would be skipped or fail silently, so I set it to MEDIA_MOUNTED through ShadowEnvironment before delivering the granted result.

To make the assertion I take the last started activity intent from the welcome activity with the existing started helper. I check that its type is "application/vnd.android.package-archive". Then I read the file at the intent data's path and compare its bytes with the stub APK resource. Comparing full byte arrays, rather than only checking that the file exists, catches truncated or partial writes.

The stub server has to serve a real APK body, so a merchant.apk resource needs to exist under the stubserver package and be wired to the update endpoint. That lives in other files and still needs a look. The download also has to finish before started(welcome) is read. If it runs on a background thread, the helper or the scheduler probably needs to wait for it, and I should confirm that. The test method now throws Exception because of the file reads. readAllBytes on InputStream requires the test runtime to be Java 9 or newer, which is worth checking.